The registry test that checks every category is built with code and dropdowns is order-sensitive. If another test in the same class empties the shared registry first, the size check of 530 fails. The registry the class starts with should be verified reliably, whatever order the tests run in.

Right now everyCategoryIsBuiltWithCodeAndDropdowns calls Definitions.get() inside the test and asserts defs.size() is 530. Definitions.get() probably returns a shared registry. The field comment I'm writing says closedGame() empties it, though I still need to check that against the Definitions code. JUnit 5's default method order is deterministic but not obvious. If a test that triggers closedGame() runs first, this test reads an emptied or rebuilt registry and its counts no longer mean what they should.

I'll take the registry once, when the class loads, and hold it in a static final FIRST. The test then checks that reference. I'll also add @TestMethodOrder with OrderAnnotation and put @Order(1) on this test so it runs first. Pinning only the order would not depend on every other test being ordered too. Capturing the instance alone would not help if closedGame() clears that same object in place, so I'm doing both. The rest of the test body stays the same. It should keep pinning 530 definitions and the full set of categories seen.